The text style type is split across two names. Most code uses `TextStyle2`, but some places already use `TextStyle`. In `LyricsAnimationBlock`, for example, the constructor takes both a `TextStyle` and a `TextStyle2`. The two names stand for the same concept, so readers have to ask whether they differ. It also means values can't pass between code that uses one name and code that uses the other.

The goal is one type name, `TextStyle`, used everywhere a text style is stored, passed, merged or copied. That includes the tint and locals providers in `ArtworkResolver`. Behaviour must stay exactly as it is now.

In `ArtworkResolver`, `ProvideTint` and `ProvideLocals` take a `TextStyle2` parameter. Each one consumes the current style from `ActionButton.textStyleKey`, casts it to `TextStyle2`, and merges the argument into it. Then each builds bindings for the content color and the merged style. `ProvideTint` puts them in a two-slot `ProvidedBinding` array. `ProvideLocals` uses a `StateHolder8` list that also takes the caller's `providedBindingArr`. The other files follow the same pattern with fields, constructor parameters, locals and return types, such as `TextStyle2.copy` in `MusicUtils.rememberTextStyle`. `LyricsAnimationBlock` already takes a `TextStyle` in its constructor alongside a `TextStyle2`, so both names are live today.

My plan is to make `TextStyle` the single name and rewrite every `TextStyle2` to it. That covers parameter types, the cast on the consumed local, and the declared type of `mergedStyle`. I'm not adding a conversion or adapter between the two names. That would keep the split alive and add work at every boundary, while the two names already describe the same thing. In this file the change is type-only. The restart group keys, the `changed`/`shouldExecute` dirty-bit arithmetic, the 1170/1171 masks and the binding order all stay as they are.

The riskiest spot is the cast `(TextStyle) composer3.consume(textStyleKey)`. Whatever is stored under `textStyleKey` must be an instance of the unified type, or the cast fails at runtime. Every provider of that key needs checking. I also need to confirm that `merge` and the 14-argument `copy` with its 16744447 mask exist unchanged on `TextStyle`. The `TextStyle2` definition probably goes away or gets folded in, and callers in files I haven't touched yet must be updated too. To test it, a composition through `ProvideTint` and `ProvideLocals` should read back a merged style and content color equal to what it produced before. A build with no remaining `TextStyle2` references should confirm nothing was missed.